The block cipher engines and the mode classes each use their own names for key setup: initKey/initKeyWithSpec, setKey/setKeyWithSpec, initRandomIv/initWithIv. Because of this, a mode cannot wrap an arbitrary engine through one common interface. Also, when OFB mode is set up with a random IV, that IV is not kept, so the caller cannot fetch it to decrypt later. Both should be fixed.

In OutputFeedbackMode, initRandomIv(key) calls initRandomIv on the wrapped cipher. It then fills randomBytes from a SecureRandom and copies them into shiftRegister, but it never stores them in iv. The getIV path probably returns that field, so after a random-IV setup the caller gets back null or a stale value and cannot rebuild the stream. The other classes have the same setup step under different names. DESCipherBase and BlockCipherDelegate use initKey. KeyState and CBCMode use setKey. So a mode can only wrap an engine whose method name it happens to match. I will give them a shared abstract base with two overloads, init(Key) and init(Key, AlgorithmParameterSpec), next to getBlockSize, encrypt, decrypt and getIV. Every class overrides the same pair, and a mode such as OFB just calls cipher.init(key). I could have kept the per-class names and added adapters, but that would keep the split in place.

In OFB I rename both methods. In each one the inner call becomes cipher.init(key), and in init(Key) the random bytes are assigned to iv before they go into shiftRegister. Any other callers of the old names in files I have not touched still need checking. A test should init OFB with a key only and check that getIV returns exactly the block-size bytes that seeded the register. It should then check that a second instance, given init(key, new IvParameterSpec(iv)), decrypts the output back to the plain text.